Every Compose UI test class builds its `MainActivity` test rule in its own copy of the same line. That makes it tedious and error-prone to change how the activity is launched or configured for tests. We want one shared place that defines that rule, with every test class using it.

Right now each test class, including `DocsTest`, `Host`, `SettingsTest`, `VaultTest`, `NetTest` and the rest, declares `@get:Rule(order = 1) val rule = createAndroidComposeRule<MainActivity>()` after the `FreshApp` rule at order 0. If I want to adjust launch behaviour for all of them, I have to touch every class. I'll add a shared helper, `mainActivityRule()`, in test sources and have each class call it. A shared base class would also work, but these classes already differ in their `@Config`, `@GraphicsMode` and shadow annotations, so a plain factory function intrudes less.

The helper has to keep returning a rule that exposes `activity`, because tests use `ViewModelProvider(rule.activity)` and `rule.activity.application`. The easiest way is to keep its return type compatible with what `createAndroidComposeRule<MainActivity>()` gives. The order-0 `FreshApp` rule stays ahead of it. Once a class no longer calls `createAndroidComposeRule` directly, its import of it becomes unused and should go. The existing suites passing unchanged is the check that the helper behaves as before.